The multitype item binders in the flight-statistics screens override methods named `n` and `f`. The names say nothing about their purpose, which is creating and binding view holders. Maintainers want these overrides to carry the library's descriptive callback names, so the adapters read clearly and stay consistent.

In ReleaseNormalRateLegendAdapter, `n` inflates `item_release_normal_rate_legend` into a LegendViewHolder. `f` tints the dot image with the model's colour and sets the name-and-value text. Both are marked @Override, so they implement the binder contract under unclear names. A reader cannot tell which one creates the holder and which one binds it. The fix is to rename them `onCreateViewHolder` and `onBindViewHolder`, the names the multitype `ItemViewBinder` callbacks normally carry. The bodies stay exactly as they are. I could add wrapper methods beside the short names, but that keeps two names for one callback.

The rename only works if the base class the binders extend declares these same names. Otherwise @Override will fail to compile, so that needs a look. Every sibling binder has to be renamed together, including the chart, grid, list, airline, runway, goods and warning binders. A build and a quick render of each list is the check that the legend dot colour and text still bind.